The deep-link tests include a weight-calculator case expecting "C2" whose page code nobody has tied to the calculator list. It adds little beyond the meld-score case, which covers the same calculator branch with a documented code. The suite should keep only well-grounded expectations, and the note about where the code is written should survive.

Both tests build a `GetDeepLink`, call `ProcessDeepLink` with a calculators address, and check `SectionPrefix` on the same object. The weight-calculator test expects "C2" and carries the comment that the calculator branch writes its code to the object it is called on. The meld-score test expects "C197" with a comment that ties it to MELD_Score in the calculator list and tells it apart from C198. The "C2" expectation has no such anchor. It probably does not reflect a real entry, and the test adds no new path through `ProcessDeepLink`, so I'd rather drop it than keep an unverified number in the suite.

I'm not touching `GetDeepLink`. I'm moving the note about where the code is written into the meld-score test's comment, since that fact explains why the assertion reads `caller.SectionPrefix`. The remaining test then pins both things: the calculator branch sets the prefix on the caller, and meld-score maps to "C197", not the neighbouring C198.